The settle-confirmation dialog body is very hard to follow. Its layout code calls helpers and types with short, meaningless names such as qm3, nm3.b, pe5.a, h40.c, di6.l, ur2.g0, xq6, o42.l and dq6.b. A reader cannot tell that one builds a row policy, another sets the node modifier, and another draws text. Reviewing or changing the icon box, title, message or button row means guessing at each call. I want the body to read in terms of the standard Compose UI, foundation and material3 names. Rendering and behaviour must stay exactly as they are.

The body of SettleConfirmContent runs only when composer.shouldExecute passes. It builds a top row with 12-unit spacing, holding a 40-unit icon box and the title. It then shows the message with the amount span, an animated details block, and a full-width row with Cancel and Settle buttons. Each layout node goes through the same sequence: read the composite key hash and the local map, materialize the modifier, start a reusable node, create or reuse it, then push the measure policy, locals, hash and modifier. Right now that sequence is spelled with names like di6.l(hd2.D, …), al4.w(…) and oy2.X, so the structure cannot be read.

The fix is to rename each opaque call and type to the Compose entity it stands for. qm3 and nm3.b become Modifier and Modifier.Companion. qe5, bd3 and pe5.a become MeasurePolicy and RowKt.rowMeasurePolicy, and h40.c(hd2.l, false) becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). ur2.g0 becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The hd2.D/C/E/B setters map to the ComposeUiNode.Companion setters through LayoutNodeUpdater. The background and clip helpers map to BackgroundKt.background and ClipKt.clip, with ur2.x becoming the rectangle shape. xq6 becomes TextStyle, o42.l becomes FontWeight SemiBold (also in the j16 span style), and dq6.b becomes TextKt.Text.

I am renaming at the call sites rather than adding local aliases or a small wrapper that hides the node-emission sequence. A wrapper would change the shape of the composition code and could shift groups. Plain renames keep every argument, every changed-bitmask (54, 6, 440, 131064, 16777211 and the rest) and every startReusableNode/endNode pairing the same. The two endNode calls after the icon box and after the title still close the box and the top row.

There are a few edge cases. The al4.w calls fold the hash set and the reconcile step into one call, so they become LayoutNodeUpdater.setCompositeKeyHash with the shared setterBlock. The first node keeps the separate set-then-reconcile order. setterBlock becomes a Function1 taken from ComposeUiNode.Companion and is reused across all three nodes, as it is now. I leave names I cannot yet identify with confidence untouched: hd2.r and hd2.q for the row alignments, jn and sr1 for the arrangement, ge5.a for the corner shape, se5.a.a for weight, ex5, ml2.b, ef1.C and the uq1 transitions. The nm3.b inside the icon box size call and TextStyle.a's copy-style name stay as they are for now, so the conversion is partial and I should not claim more.

This file gains imports for the foundation, material3, ui node, text and graphics classes. Some of them, such as RoundedCornerShapeKt, are not used here yet. I need to check that Function0 is already imported in this file, because the factory is now typed that way. The sibling composable lambdas get the same mapping, including ScreenContentLambda and ModerationReasonContent, and the one with the clickable icon. It has to stay consistent, so nm3.b always means Modifier.Companion and hd2.l always means center alignment.

A test should pin down that nothing visible changes. The file has to compile against the real Compose signatures. Rendering the dialog should still give the alert icon box, the semibold title, the accent-styled amount, and an em dash when the amount is null. The details block should appear only when the reason is non-null. Cancel should be disabled while loading, and Settle should receive the loading flag.